The chat screen's messages-update reducer is out of step with the screen's current state and model names. It still takes an untyped list and writes to old field names. It needs to fill the chat items, the UI data state and the media-button visibility correctly, and stay internal to the module.

Right now ChatScreenViewModelMessagesUpdate is public and takes a List<Any>. It writes `messages`, `dataState` and `isSendMediaAllowed` into a copy of ChatScreenState. The state now carries `chatItems`, `uiDataState` and an input container flag `isMediaButtonVisible`, and the mapped list coming out of the chat-data flow is typed List<ChatItemUiData>. The reducer therefore no longer lines up with the state or with its caller. observeChatDataUpdate now passes this reducer straight to updateState instead of a lambda, so its signature has to match. The view model is internal and its chatConfigProvider is now exposed internally, so the reducer should be internal too; a public class taking an internal type would not compile.

I keep the same shape: replace the items wholesale, force UiDataState.Content whatever the prior state was, and default media visibility to true while the remote config is null. A test should check that a Loading or Error state becomes Content with the new list. It should also check that media visibility follows isSendMediaEnabled, or stays true when there is no config.